The zip extraction step in ContentExtractor makes extra local copies of the temp extract directory and the current zip file just to pass them to the extractor. These aliases add noise and suggest a capture that never happens. The code should pass the real variables directly, with no change in behaviour.

Before calling ResourceUtil.zipExtract, the loop copies tempExtractDir and currentZipFile into finalTempExtractDir and finalTempZipFile. It probably does this because those variables are reassigned and so are not effectively final, as if an anonymous class had to capture them. But they are only method arguments, evaluated when zipExtract is called, so nothing needs them to be final. The listener does capture baseProgress, and that copy has a real purpose: the callback overwrites totalProgress, and the comment explains this. I am keeping that copy.

I will pass currentZipFile and tempExtractDir straight to zipExtract and delete both aliases. If the listener body referred to either alias, the build would break. So a compile is the main check, and I should glance at the onProgress body to confirm it uses neither alias. The behaviour stays the same, so no new test is needed. An existing extraction run should still produce the same output and report the same progress.